When a RosettaNet connector that is configured as an input connector sends a signal (for example a ReceiptAcknowledgment) and the partner accepts the request but closes the connection without answering, the run ends as if nothing went wrong. The failure is simply swallowed: no retry is arranged and no error reaches the engine, so a signal that never arrived looks delivered. In this situation the connector should fail with a VelnonexException that carries the underlying message, so operators see the problem. The existing retry-by-ignoring behaviour for the other RosettaNet send modes should stay as it is.

In RosettaNetHTTPConnector there is a catch block around the HTTP exchange. If sendRosettaNetMessage is set, or sendRosettaNetConnectorMessage is set and the connector is not an input connector, it sets exceptionOccured and logs that the error is ignored so a retry can happen. Any other combination falls through that if with no else. The most relevant one is a connector message sent from an input connector. The exception is dropped, exceptionOccured stays untouched and execution carries on as though the send worked. That is the cause: the branch that does not take the retry path has nothing that reports the failure.

The simplest fix is to give that if an else that throws a VelnonexException built from ex.getMessage(). I considered routing this case through exceptionOccured as well. But the log text says plainly that ignoring is meant for the retry cases, and an input connector's signal has no retry path that I can rely on here. Rethrowing leaves the two retry modes exactly as they are and only changes the path that currently loses the error. Wrapping it in VelnonexException matches what callers of execute already expect. The original cause object is not kept, only its message. That is acceptable for now but worth a later look.

One edge case matters. It is not only a refused connection that ends up here. A partner that reads the whole request and then closes without a status line should also land in this catch. The test needs to cover exactly that case, because it is the situation that looked successful.

For the test I use a plain ServerSocket on loopback rather than HttpServer, since HttpServer always answers. A background thread accepts each connection, reads the headers up to the blank line, and consumes content-length bytes. Then it closes the socket. I configure ServerName to point at it and set InputConnector, OutputConnector, SendRosettaNetConnectorMessage and isInputConnector to true. Execute is given a small ReceiptAcknowledgment payload, and the test asserts that a VelnonexException is thrown. The thread ends when the socket closes at the end of the try-with-resources block.